Every interstitial and reward adapter that extends BaseInterstitialAd names the same base hooks differently. The bid-report override is called onBidLoss, reportLoss, onBidResult2 or onBidFail depending on the adapter. The show guard is isReadyToShow, isShowAllowed, checkValid or isValid. The shown flag and the cleanup override also differ in name from the base contract. Bring GdtRewardInterstitial in line with the unified base-class names so it keeps compiling and overriding correctly, and so it reads like its siblings.

GdtRewardInterstitial overrides onBidLoss(BidResult) and destroy(), gates show() on isReadyToShow(), and sets shown = true after rewardVideoAd.showAD(activity). The base class is settling on one vocabulary: reportBid for the bid outcome, releaseResources for cleanup, checkAdsEnabled for the show gate, and played for the shown state. The Baidu, Gdt, Sigmob and MB adapters are all moving to those names. If this class keeps the old names, its @Override methods either fail to compile or stop being called. The loss-reporting body stays as it is: LOW_FLOOR_PRICE and the other low-price reason pass the winning price with code 1, and everything else reports 0 with code 10001.

This is purely a rename. Each override keeps calling super under its new name, and the weak activity reference and the showAD call stay where they are. I am not merging or dropping the trivial releaseResources override, so it stays parallel to the siblings. Any other callers of the old names in the base class or elsewhere still need a look. A test should confirm that reportBid with a floor-price loss reaches the SDK with the winning price and code 1, that a failing checkAdsEnabled makes show return false, and that a successful show sets played.